The GML drawing marshallers in this package, such as the one for extruded shapes, refer to the XML binding library through the single-letter types `c` and `ar`. Those types are not the library's public API. The marshallers should compile against the documented public encoder and document-context types instead, so they keep working when the library's internals change. What they write must not change.

Right now ExtrudedShapeMarshaller takes an `ar` in its constructor and passes it to BaseMarshaller as the schema factory. writeExtrudedShape and the overridden marshalType take a `c` as the error context and hand it on unchanged. The same pattern shows up in the Sphere, Circle, Stroke, Area and Path marshallers. The names `c` and `ar` are unclear and do not say what they are. The public counterparts are TLcdXMLSchemaBasedEncoder and ILcdXMLDocumentContext, so I'm retyping the constructor parameter and the context parameter to use those. The method bodies stay as they are. marshalType still casts to `com.luciad.shape.b.L` and delegates, and the shape types themselves keep their current names here.

Because marshalType is an @Override, BaseMarshaller's signature and its constructor probably have to switch to the same two types in the same pass. Otherwise this file stops compiling. ElementHelper.nextId also receives the context in the sibling marshallers, so it needs a look too. So does whatever code constructs these marshallers and passes them the encoder. I'm doing all the marshallers together so that none of them is left with a mismatched override. A test should marshal an extruded shape and at least one sibling shape through the encoder. It should check that the output elements, the ids and the literal-namespace wrapper come out the same as before.